Two soul powers misbehave. The Omniscient teleport accepts any block in sight as a destination, even when there is no room above it, so a player aiming at a wall or low ceiling ends up inside blocks. It should refuse with the usual "No valid block in sight." message unless the player could actually stand on top. Separately, when two Timelord casts overlap on the same entity, the first cast to expire releases it even though the second is still running. An entity should stay frozen until every cast holding it has ended.

For Omniscient, the code takes `getTargetBlockExact((int) maxDist)` and only rejects a null result, meaning nothing but air within reach. Any solid block counts as a destination, including one with solid blocks directly above it. A player is two blocks tall, so I'll also require the blocks one and two above the target to be passable, and reuse the existing failure message. Passable rather than air keeps grass and flowers as valid headroom. The test needs a column at y 64 through 66 in front of the caster at eye level. The caster should get the failure message and not move (z stays 0.5), and the existing tilted-view teleport should still work afterwards.

For Timelord, `frozenEntities` is a plain Set. Every cast adds its targets and removes them when its own ticker reaches `duration * 20`. With two overlapping casts, the earlier one removes the UUID while the later one still expects it frozen, so `isFrozen` goes false too early. One option is to keep the Set and, on expiry, check whether another cast still covers the entity. Runnables don't know about each other, though, so that would mean tracking tasks. A reference count is simpler: a Map from UUID to the number of casts holding it. `merge(..., 1, Integer::sum)` adds a hold on freeze. `computeIfPresent` removes one on release and drops the entry by returning null when it reaches zero. `isFrozen` becomes `containsKey`.

An edge case: one cast can hit the same entity only once per loop, so the counts stay balanced. Other code that touches `frozenEntities` as a Set won't always fail to compile, since `remove` and `clear` exist on Map too, so it needs a look. A test should freeze an entity twice with staggered timing. It should stay frozen after the first cast expires and be released after the second.